The printer search dialog no longer lines up with the rest of the app. The shared list of discovered printer services in MyApp, the ActivityRegistrar utility and the LogUtils calls it uses have moved to new names elsewhere. The dialog should clear and display the same shared service list that the discovery listener and the print screens now read and write, so that search results show up consistently.

Right now DeviceSearchDialog imports ActivityRegistrar from app.common.core.util. In startSearch it logs with LogUtils.c, then clears MyApp.deviceList and refreshes the adapter. The recycler setup builds NsdDeviceAdapter around that same MyApp.deviceList. WlanDiscoverListener now removes lost services from MyApp.printerServiceList. JPrintActivity now reads the first entry of that list and adds rebuilt printers to it. If the dialog keeps pointing at a different field, it clears and shows a list that nobody else fills, so it falls out of sync. The fix is to point both the clear and the adapter at MyApp.printerServiceList, move the import to app.common.base.util, and switch the log call to LogUtils.i, the call the listener now uses for its info messages.

The adapter holds the list instance by reference, so I must keep clearing it in place and never assign a new list. I'll update the comment about this to use the new name. A test should check two things: after startSearch the shared list is empty and the adapter shows nothing, and a service that the listener removes disappears from the dialog. Other places that still use the old field name probably need a look too.